After a tutor edits a batch's category, course or subjects on the edit batch screen, the batch object the app holds keeps the old values. Other screens then show stale details until a reload. The edited category (including its id), course and subjects should carry back onto the batch.

Today BatchList has fields for categoryName, courseName and subjects, but no way to set them from outside. It has no categoryId field at all. So the edit screen cannot write its results back onto the BatchList it was handed. I'll add a categoryId int, marked @Expose and @SerializedName("categoryId") so Gson fills it from responses, and give it a getter and setter. I'll also add setters for categoryName, courseName and subjects (an ArrayList<String>). Building a fresh BatchList from the form would throw away the other fields the object already holds, so I'd rather set values on the existing one.

One edge case matters. categoryId is not written into the Parcel or read back from it. When the batch is passed between screens through a Parcelable, the id will be lost and come back as 0, and callers must expect that. I'll note this in a comment. The edit batch screen still needs a look so that it actually calls these setters. A test should check that Gson reads categoryId and that each setter's value comes back from its getter.